The project no longer compiles because several call sites do not match the classes they use. Setter calls are made where properties are expected, and listener and callback types are instantiated the wrong way. The image-input adapter must build again and still hand its second click listener to every image cell.

In this adapter, each cell's XfjbInputImageListCellVM is built with the entity, the item listener and the action listener. It then gets itemClickListener2 through setItemClickListener2. That call probably fails to resolve because the cell view model now exposes itemClickListener2 as a Kotlin property, so I assign the property directly. I also write the adapter's declaration with explicit empty constructor parentheses, which changes nothing at runtime. The same mismatch appears elsewhere. XfjbInputVM assigns adapter.onItemClickListener2, but the adapter's property is itemClickListener2. UploadCallback and OnItemClickListener2 need interface syntax, OnBaseItemActionListener needs a constructor call, and other setter calls become property assignments.

Behaviour should stay the same. The listener is read when each cell is built, so a null listener passes through as null, and cells built earlier keep the listener they got. A test should create a cell through the adapter after setting itemClickListener2. It should check that the cell view model carries the same listener and the right position.